In the network configuration request body builder, the local that collects SSID entries is called `globalObj`, even though it is a JSON array of per-SSID mappings that gets sent under "ssids". The misleading name makes the serialization harder to read. The variable should be renamed to say what it holds, with no change in behavior.

For `NetworkPostConfiguration`, the body builder creates a `JSONArray` named `globalObj`. When `configuration.ssids` is not null, it loops over the ssids, builds a `JSONObject` mapping for each one (including "2.4ghzSsid" and "5.0ghzSsid"), and puts each mapping into that array. Later the array goes into `bandMapping` under "ssids", next to "2.4ghz", "5.0ghz" and "bandSteering". The name `globalObj` suggests a top-level object, but the value is neither global nor an object. It is only the list of SSID entries, and that confuses anyone comparing it with `bandMapping`.

I am renaming it to `ssidArray`, which names both its type and its contents. The rename has to cover the declaration, the `put` inside the loop, and the `putOpt("ssids", ...)`. Because it is a local, nothing outside this branch is affected. The serialized output does not change: null ssids still produce an empty "ssids" array, as the existing comment says. A serialization test should pin that down, along with one that checks the per-SSID entries.